The Robolectric screen tests each repeat the same boilerplate. Every test class builds its own activity from an intent carrying SUBJECT and TOPIC, builds its own DatabaseHandler over the application's files folder (some call prepareDatabase, some don't), and finds and expands the action bar SearchView by hand. When one copy drifts from the others, tests quietly disagree on how a screen is opened or what state the database is in. I want one shared way to open a screen, reach the prepared database, and open or close the search, so every test sets things up the way the app does.

Right now AddQuestionActivityTest builds TopicQuestionsActivity by calling Robolectric.buildActivity with Screens.intent(...) and then setup(). It does this in setUp and again inside the save test. The empty-input test creates its own DatabaseHandler on RuntimeEnvironment's application files folder and asserts that the c_pro count is still 4. It never calls prepareDatabase. TopicQuestionsActivityTest keeps a private db() that does call prepareDatabase, and TopicsListActivityTest inlines the same steps. So the same setup exists in three places and they don't all match.

I'll put all of this in the Screens helper class. open(screen, subject, topic) builds the intent and returns the set-up ActivityController, so callers can still drive the lifecycle or call get(). db() creates the handler, prepares it the way the screens do, and returns it. It throws IOException, which is why anEmptyQuestionOrAnswerGetsItsToastAndNothingIsSaved has to declare throws Exception. search(activity) finds the SearchView in the decor view and de-iconifies it. closeSearch(search) taps the close button twice, because the first tap only clears the query. Once these exist, Screens.intent has no callers left, so I'll remove it rather than keep both.

One side effect matters here. The add test's database now goes through prepareDatabase, which it skipped before. That step probably copies or opens the bundled database if it isn't there yet. Since the activity has already been set up earlier in the test, the file should exist and the count of 4 should be unaffected. I'd still check that prepareDatabase doesn't overwrite the data with the bundled copy. If it did, it would mask a question that was wrongly saved.

After this, the RuntimeEnvironment and DatabaseHandler imports are unused in this test, and the same holds, along with the Robolectric import, in the two sibling test classes. Any other tests that still call Screens.intent need updating too. The tests should keep asserting what they assert now: "Please enter question!" and "Please enter answer!" toasts, four c_pro questions after the rejected input, and the topic filter and restore behaviour, all through the shared helpers.